On refresh and after a new first page of data, the list should return to its top item. Today the fragment calls single-letter RecyclerView methods, `k` and `j`, that are not public RecyclerView methods. Both spots should use the documented scrolling calls, so the fragment builds against the library and behaves predictably.

Both `doRefresh` overloads first turn off load-more on the adapter. They then call `mRecyclerView.k(0)` and start the pull-to-refresh with `mPtrFrameLayout.a(true)` or `a(true, delay)`. When a new first page arrives, the data path sets `mItems = list`, calls `setNewData(list)`, and then calls `mRecyclerView.j(0)`. The names `k` and `j` are unclear. The field is bound as an androidx `RecyclerView`, and its public API has no such methods. The binding classes nearby are also being moved onto the named `Utils` helpers, so the view calls here should use real names as well.

The scroll in the refresh path should be an immediate jump, because the refresh header animates right after it. I map it to `scrollToPosition(0)`. The jump after new data can be animated, so I use `smoothScrollToPosition(0)`. I leave `mPtrFrameLayout.a(...)` as it is. That class is our own `MyPtrClassicFrameLayout`, and its method names still need a separate look. `scrollToPosition(0)` on an empty adapter should be harmless. A smooth scroll needs a layout manager, which is probably set during setup, but that is worth confirming. A test should check that after `doRefresh` the first visible position is 0 and load-more is disabled, and that after a replaced list the view ends at the top.